In PointerHandler, the tap-gesture branches (case 0 and the default branch) call the Compose library's detectTapGestures default-argument entry directly by its fully qualified name. They should use the project's own tap-detection entry, so both branches behave alike and match the rest of the code.

Right now both the case 0 branch and the default branch call TapGestureDetectorKt.detectTapGestures$default with the pointer, three null optional handlers, a new MultiCaseFunction(1) as the tap callback, the continuation, the mask 7 and a trailing null. Case 0 returns the outcome if it equals suspended and the result otherwise. The default branch stores the outcome in result only when it is suspended. I want both calls to go to og9.e instead. The purpose of that name is unclear, but it takes one fewer null handler and no trailing marker argument. I will keep the callback, the continuation and the suspension handling exactly as they are.

I need to check og9.e's parameter order to confirm that mask 7 still marks the right optional arguments as defaulted. Otherwise a default might be applied to the wrong slot, or the callback might not go where the tap handler is expected. Both branches must change together, and other call sites of the old entry probably deserve a look too. A test should confirm that a tap on the pointer still invokes MultiCaseFunction(1), and that a suspended outcome still goes back to the caller unchanged.